Two owner flows in the tests tick their agreement checkboxes by calling setChecked directly on the CheckBox. This bypasses what a user must do: see the box and tap it. If the box were hidden, disabled or off screen, the tests would still pass. They should tick the box the way a user would, so the tests catch a box that a real person cannot reach.

In OwnerCarsTest, the order flow checks check_xieyi and the owner form checks check_fwxy by casting the view to CheckBox and calling setChecked(true). Every other tap in these flows goes through click or tap. tap first idles the looper. It then refuses a view that is not shown, or one that lies outside the window once scrolled into view. A disabled view gets no click. Only after these checks does it perform a click and idle again. A CheckBox toggles on performClick, so tapping an unchecked box leaves it checked, just as setChecked(true) does. It now also passes the reachability checks. The earlier assertions, that a toast appears when the box is unticked, suggest the box starts unchecked, so one tap is enough.

Changing both calls to tap(findViewById(...)) makes the CheckBox import unused, so I drop it. Alongside this, the reachability part of tap is being split out so other tests can assert reachability where no tap is possible. That does not change how tap behaves here. The flows still need to reach the code dialog and the J40 screenshot afterwards. If the checkbox is not reachable, tap should now fail with a "not shown" or "outside the window" error.